In the push receiver, the local variable that holds the localized notification message before it becomes the description has the opaque name `mm`. That makes the message-building block harder to read and review. Please give it a name that says what it holds, without changing how notifications are built or shown.

Right now, after parsing the payload, the receiver starts an empty string `mm` and fills it from string resources based on `loc_key`. The keys are REQUEST_TO_ADD_YOUR_HOST, FORBIDDEN_TO_ACCESS_HOST and PERMISSION_TO_ACCESS_HOST. If `mm` is non-empty and `strs` has entries, it loops over `strs` calling `replaceFirst` on it. Then it assigns the result to `description`. The name `mm` says nothing about any of this. I'll rename it to `text`, since it is the message text that ends up in `description`.

This is a pure rename inside one try block. The variable is local, so nothing outside the method refers to it. I'm keeping every condition, the `loc_key` branches, the loop and the `replaceFirst("", strs[i])` call exactly as they are. The empty-pattern argument to `replaceFirst` is unclear to me and deserves its own look, but folding a behaviour change into a rename would muddy it. A test should pin down that each `loc_key` with a given `strs` array yields the same `description` as before, and that an unknown key still gives an empty description.